When the user denies the storage permission needed to download an app update and picks "don't ask again", the splash screen keeps calling the permission request over and over. Each new request is refused at once, so the loop never ends. A permanent refusal should be respected and not asked about again.

Right now onRequestPermissionsResult checks only request code 1 and the first grant result. If that result is a grant, it calls downloadApk(apkPath). Any other result goes straight to requestPermissions() again. That is fine after an ordinary denial. But once the user has chosen "don't ask again", the system answers the new request with a denial immediately, without showing a dialog, and we end up right back in this method. I want to re-ask only when asking still makes sense. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true after a plain denial and false after a permanent one, so I can gate the retry on it. A counter or a stored flag would be another option, but that is extra state that could drift from what the system already knows.

After a permanent refusal, nothing further happens here, and the update simply is not downloaded. The code comment needs to mention this exception. The test should offer an update, accept the dialog, and feed back a denial while Robolectric reports no rationale. It should then check that the last requested permission is still the same request object, meaning no new request was made.